Opening the US dollar index quote page from the main screen only hands over the latest price and the previous close. The quote page also needs open, high, low, quote time and trading-session data, so the quote header and intraday chart come out incomplete or wrong. The page should show the full USD index quote when opened this way.

Right now the jump to PriceFA sets code, selected ("wh"), ex ("WH") and decimal ("2"). For prices it only puts last and lastclose from usdQuote, falling back to "0" when usdQuote is null. The comment says the intraday and detail views need those two. The quote header, though, probably reads open, high, low and time from the intent, and the intraday chart probably needs the session boundaries and draw setting. With these missing, the page can't build a proper quote or time axis. I'm adding extras for open, high, low, time, p_start, p_middle, p_end and p_draw, read from the matching usdQuote getters. PriceFA probably already expects those extra names, but I still need to check. I'm passing the values along rather than having PriceFA fetch the quote again, because this activity already holds usdQuote.

Null handling keeps the existing pattern. Numeric fields fall back to "0". The session strings fall back to "" because a zero there would look like a real time, and p_draw gets "0". The test should start PriceFA with the captured intent, check that the title reads 美元指数, and then tear the activity down cleanly.